The stop grid tests carry internal tracking labels such as "D6" and "D8" in their class Javadoc and comments. Those labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the tags.

In StopGridTest the class Javadoc begins with "D6:" and the comment in validationLocksTheClassifiedStops begins with "D8:". These prefixes are probably leftover references to some outside requirement numbering. A maintainer who only has the code cannot resolve them. The prose after each prefix already says what the test covers: the grid is edited through the panel's buttons and dialogs, and validated stops cannot be deleted. So I only need to drop the label and keep the sentence, capitalising the Javadoc's first word. Rewording the comments or mapping the labels to something else would add nothing.

Nothing executable changes. The assertions, the click on "buttonValidate", and the loop over the first three rows stay as they are, so no test needs adjusting. Other test files probably carry the same kind of labels. I should search the project for comments with a "D<number>:" prefix and clean them up the same way, so the convention stays consistent.